New riders who register should be able to skip the optional steps: the city choice, or the referrer and label screens, using the "跳过" button, and land on the main screen. Today that skip option probably does not show or respond in the toolbar, so riders can get stuck in registration. It should work and be covered by a test.

The registration screens probably set their "跳过" button through the toolbar's action names, actionText, actionTextVisibility and actionCommand. The toolbar shows rightText, and those action fields are separate observables, so the skip text likely never appears and clicking does nothing. I plan to make actionText, actionTextVisibility and actionTextColor aliases of the right-text fields in TitleViewModel. rightCommand will become a fixed command that forwards to rightClickCommand, or to actionCommand if that is unset. Wiring each screen separately would leave the same trap for the next screen that uses the action names.

The test's tap helper currently only waits until a view with the text exists. A view with GONE visibility still passes that check, and performClick works on it anyway, so a hidden skip button would pass unnoticed. I will make tap also wait for isShown. The new test registers once with an empty city and skips the city choice. It then clears the user with AppPreferences.emptyUserInfo, registers again with 深圳市, and skips both the referrer and the label screens. Both paths should end on RenreBexMainActivity.